The right-click procedures for the mod's weapons and items are full of redundant literal casts, such as `(float) 1`, `(float) 5`, `(int) 0` and `(ServerPlayer) null`. They appear in sound calls, projectile setup, durability handling, cooldowns and effect constructors. The casts add visual noise and make these long one-line calls harder to read and review, and they do not change any behaviour. I want them gone across the procedures, starting with the amethyst magick book. Every call must still resolve to the same method and pass the same values, so volumes, pitches, speeds, damage and cooldowns stay exactly as they are.

In the amethyst magick book procedure, several calls wrap literals in casts the compiler would apply anyway. The durability call `m_220157_` takes `(ServerPlayer) null` as its third argument. The arrow helper is called as `getArrow(projectileLevel, entity, (float) 5, 0)`. `m_6686_` gets `(float) 2, (float) 0` for speed and inaccuracy. Both sound paths, `m_5594_` on the server and `m_7785_` on the client, get `(float) 1, (float) 1` for volume and pitch. An int literal widens implicitly to a float parameter, so dropping the float casts keeps every value the same. The other procedures that change alongside this one apply the same cleanup to their sound calls, durability, cooldown and effect-duration arguments.

The one place that needs care is the null cast. A cast on `null` can be what picks an overload, and removing it is only safe if `m_220157_` has exactly one three-argument form, or if the plain `null` still resolves to the same one. The Nephris knife procedure already passes a bare `null` to `m_220157_`, which suggests this compiles cleanly. I still need to confirm the build resolves the same method here. The same question applies to the anonymous class's `getArrow`: if it has an overload taking an int in the damage position, `5` could now bind to a different method. That needs a check.

I am deliberately leaving non-integral casts in place, such as `(float) 2.75` in the golden staff procedure. Without the cast that literal is a double, and it will not narrow implicitly to a float parameter. Beyond that I am only removing casts, not restructuring the procedures. There is no behaviour to test beyond a clean compile and an in-game check. The book should still play the amethyst sound at volume 1 and pitch 1, fire its arrow at speed 2 with no spread, and consume one durability point per use.